When an album cover is loaded over SMB in the base activity, the stream opened on the remote file is never closed. It stays open after the bitmap is decoded and cached, and it also stays open if decoding throws. Opening many covers, for example while scrolling a list, leaks a handle on every load. The stream should always be released once decoding finishes, whether it succeeds or fails, and failures should still be logged the same way as today.

Right now the background loader checks that the `SmbFile` is a file and exists. It then wraps a `SmbFileInputStream` in a `BufferedInputStream`, decodes with `inSampleSize` 2, and stores the result through `addBitmapDrawableToMemoryCache`. Nothing ever calls `close()`, so each load leaves the SMB stream open until it is probably finalized, and that could take a long time. I want the decode and cache step inside a try whose finally closes the `BufferedInputStream`. Closing the buffered wrapper should close the underlying `SmbFileInputStream` too, so one close is enough.

`close()` declares `IOException`, and the current catches only cover `MalformedURLException`, `SmbException` and `UnknownHostException`, so the method would not compile. I'll add an `IOException` catch after the existing ones. It has to come last, because `SmbException` and `UnknownHostException` are probably subclasses of it and catching it earlier would make those catches unreachable. On an exception, `bitmap` keeps whatever value the field already holds, the same as today, so the default-image path in `onPostExecute` is unchanged. I'm not converting this to try-with-resources, because it may need a newer Android API level than the project targets. A test should check that the stream is closed after a successful decode and also after `decodeStream` throws. It should also check that a missing file still returns without opening a stream.